The track-info test hands the screen a hand-made menu item that only carries group 6 and a row number. It never checks that the screen's context menu really offers a "Track info" entry for that row, so the dialog could be reached in the test while users have no way to open it. The test should open the dialog through the menu entry the screen actually builds for that row, and confirm that the entry is titled "Track info".

Right now the trackInfo helper in this test builds a RoboMenuItem with the row as its id and sets its group to 6. It passes that to onContextItemSelected, waits on the screen's pending track-info task, and then inspects the dialog. Nothing here touches onCreateContextMenu. The test therefore trusts that group 6 means track info. A screen that dropped the entry, moved it to another group, or needed menu info that a fake item lacks could still pass.

I want the helper to do what the user does. It will look up the ListView under android.R.id.list and get the row's view from its adapter. It will wrap that view in an AdapterContextMenuInfo for the row, set it on a ContextMenuBuilder, and let the screen fill the menu through onCreateContextMenu. Then it walks the menu and takes the item whose group is 6. It asserts that the item's title is "Track info" before selecting it. The other screen tests are moving to the same ContextMenuBuilder approach, so this keeps them consistent. I'm not keeping RoboMenuItem as a shortcut. The real item also carries the menu info the screen set, and that matters if onContextItemSelected reads the row from getMenuInfo rather than from the item id.

One edge case: if the screen offers no group-6 entry, item stays null. The title check then fails with a NullPointerException rather than a clean assertion message. That is acceptable here, but an explicit null check would read better. I'll leave the waiting on trackLoader or pendingTrackInfoTask exactly as it is. The imports change to MenuItem, AdapterView, ListView and ContextMenuBuilder, and RoboMenuItem goes.